The body screen and its helpers cannot reach what they need from the body view model. They expect the original image path, the body list, the selected body, the reward ad helper and its per-step reward flags under particular names, and the view model does not offer them. It also has no way to pick a body behind a reward step, undo a selection the user declines, or drop the watermark once its reward is earned. I want the view model to provide all of this, so the screen builds and its reward, watermark and change-photo flows work end to end.

Today `BodyViewModel` keeps its state in `originImage`, `uiStateFlow`, `_selectedRegeneratedBodyFlow` and `selectedBodyFlow`, and holds the ad helper as `rewardAdUtil`. The body screen and its helpers read these under other names: `originImagePath`, `bodyListFlow`, `selectedBody`, `selectedBodyState`, `repository` and `rewardAd`. So the screen has nothing to bind to. Two small compile problems also sit in this file. `isNetworkAvailable` now lives under `app.view2`, the same package `BodyActivity` imports its view extensions from. And in the success branch of `genBody`, `result.data` is probably nullable now, so reading `.path` needs a non-null assertion.

I will add read-only getters under the names the screen uses instead of renaming the private fields. The existing fields are used throughout the class, and a getter costs nothing. `selectedBody` has to expose the mutable flow, because the screen writes the selection. `repository` is an odd name for the selected-body flow, but it is the name the screen reads, so I keep it and document what it holds.

The reward flow needs state the view model does not track yet: which body's result is on screen. I will keep a private `shownBody` and set it only in the success branch of `genBody`. A failed or cancelled generation then never changes it. When the user declines the reward step, `handleAction` puts that body back into the selection. If nothing has succeeded yet, `shownBody` is null and the call does nothing, leaving the current selection alone; that is the intended edge case. `selectBody` is the accept path: it sets the selection and starts generation. `removeWatermark` turns `_isRewardAdEnableFlow` off, which probably gates whether the logo goes onto saved images.

For ads, I will wrap `rewardAdUtil` in an inner `RewardAds`. Its `prepare` resets the daily counters, `load` preloads, and `show` runs the callback after the ad, or at once when purchased or when that step's reward is off. A `Placements` inner class exposes the four preference flags, 914 to 917, one per step (download, watermark, exit, change photo). Keeping them in one place means the screen does not reach into the preferences itself. `HomeNavigationAction` still reads 915 and 917 through the activity's settings, so both paths must agree. The clothes view model is getting a similar facade, and the rest of `BodyActivity` still needs a look to confirm every name matches.

Tests should check four things. First, declining after a successful generation restores the shown body, and declining before any success leaves the selection untouched. Second, `selectBody` updates the selected flow and triggers generation. Third, `removeWatermark` flips the reward-ad flag to false. Fourth, each placement returns its matching preference value.